The codebase has redundant casts, such as casting `readObject()` results to `Object` in `DownloadLogController` and similar casts in other classes. They add noise and set off compiler and IDE warnings. The goal is to drop these casts everywhere without changing any behavior.

In `DownloadLogController`, two loops read from `amfInput` while `available() > 0`. Each loop assigns `(Object) amfInput.readObject()` to an `Object` variable. That cast can never do anything, because every reference is already an `Object`. The `instanceof` checks against `LogBundleDownloadSpec`, `SelectedLogsSpec` and `Object[]` that follow do the real type narrowing. Dropping the cast leaves the bytecode and the dispatch logic as they are, so this is purely a cleanup.

The same kind of noise shows up in other classes: casts to `Map<String, Object>`, `Map.Entry`, `SearchResult`, `String` and `Attribute`. I should only remove a cast where the expression's static type already matches the target. If it does not, removing it breaks compilation, or it turns an unchecked cast into an unchecked conversion warning. Compiling the project settles each case. No new tests are needed, but the existing tests for the download-spec parsing should still pass unchanged.